Part rows in the list do not show the part name followed by its contact count. The adapter's custom binding targets the wrong view ID, so the row's name view is never filled the intended way. Each part row should display its name and contact count.

In its view-binding method, PartCursorAdapter switches on view.getId() and only handles R.id.text. That case reads the name from mNameIdx, logs it, and builds a string of NAME plus CONTACTCOUNT; it is the only case that returns true. If the row layout's name view has the ID R.id.name, as it probably does, that case never matches. The view then falls back to the adapter's default binding and shows no contact count.

I'll change the case label to R.id.name and update the class Javadoc and inline comment to match, so they describe the view that is actually bound. Renaming the layout's view to R.id.text would also work, but other code may reference R.id.name, so I'll keep the ID the layout uses. I still need to check that the row layout really declares R.id.name. The requirement that setCursor runs before binding stays as it is. A test should bind a row and check that the name view shows the name followed by the count, and that other views are still bound by the default path.